When the channel task runs, it does not reliably attach our channel's listener to App Center Analytics. Today it relies on unclear short names on the Analytics instance. The listener needs to be registered with Analytics' real channel so our channel sees and filters the logs that Analytics enqueues.

Right now run() reads a field `l` from the Analytics instance into a Context it never uses. It then casts `analytics.g` to `b8.c_2` and calls `b(channel.listener)`. Those names are unclear. They are not part of the App Center API we compile against, so the task cannot register the listener in a way I can trust. What Analytics actually holds is the `mChannel` field it inherits from AbstractAppCenterService. That field is protected, and the public entry point for listeners is Channel.addListener.

There is no public getter, so I'll read `mChannel` by reflection on AbstractAppCenterService.class, not on the Analytics class, because the field is declared on the base class. Then I'll call addListener with the listener. If the reflection fails, I'll throw IllegalStateException wrapping the error instead of swallowing it, so a missing listener fails loudly. The unused Context import goes. A Robolectric test should start AppCenter with network requests off, run the task, and enqueue logs through the same reflected channel. It should check that only the target channel's logs get their app extension read, and that a disabled transmission target stops further reads.